Resource paths in PackedResources are built with hand-written StringBuffer chains: in init, loadImage and the UTF-8 string loader. They are noisy and hard to read. The code should state each path plainly as simple concatenation, with exactly the same resulting names and behaviour. This matches the cleanup across the project.

Each call builds a path with a StringBuffer chain and then calls toString. The init method builds the package path from Lang.resourcePath() plus packageName. loadImage adds ".png" to fileName, starting from new StringBuffer(String.valueOf(fileName)). The string loader also adds ".png" and decodes the bytes as UTF-8. The chains add nothing that the + operator does not already do, and plain concatenation says the intent directly. I am not changing the lookup logic. The odd ".png" suffix on the string resource stays, as the existing comment there records.

The edge case is null. String.valueOf(fileName) and StringBuffer.append(null) both produce "null", and so does string +. A null fileName therefore still yields "null.png", and a null packageName still yields "...null". The same holds for a null from Lang.resourcePath(). Other files get the same cleanup. A test should check that init, loadImage and the string loader pass identical path strings, including the null cases.